The reactive types in the VOD ordering path go by unclear names such as i_2 and j_2 in signatures and imports, so nobody can tell at a glance that the URL provider returns a single-value stream. Callers and the Kotlin use cases should refer to these types by their recognisable RxJava names, consistently across modules, so the code is readable and the signatures agree.

Right now RequestManager builds an OrderVodUseCase with Version.Ver2 and passes it an l_2<OrderVodContent, i_2<String>>. Inside, it wraps the callback-based finalVodService.provideUrl in a stream made by i_2.c, with an x3.l_2 subscriber that receives a j_2<String> emitter. Exactly one of onReceived or onError completes that emitter. OrderVodUseCaseVer2 is switching its playbackUrlProvider to (Content<V, E>) -> Single<String>, and its other signatures to Single as well. So the provider here has to return Single<String> and use SingleEmitter, or the two sides stop agreeing.

I only change the type references and the imports, to io.reactivex.Single and io.reactivex.SingleEmitter. The logic stays as it is: the factory call keeps the name c, and vodItem and content.getUrlParams() are passed through unchanged. I leave x3.l_2 and z4.l_2 alone because it is unclear what they correspond to, and guessing a new name could break the build. The same renaming runs through HistoryCache, VodRepository and the DAO, so other callers of these signatures still need a look. A test should check that the provider emits the URL that provideUrl returns and passes its error on.